Several analyzers, loaders and clients start methods by reading a Logger2 field, such as TEST_FLAG, level or logLevel, into a local variable that is never used. This is dead code that clutters the methods and draws unused-variable warnings. It should be cleaned out across the codebase without changing behavior.

In PeltaRelAnalyzer, both analyseFrame and asyncAnalyseFrame begin by assigning Logger2.TEST_FLAG to a local testFlag that nothing reads afterwards. The same pattern appears elsewhere: in PeltaRelLoader, ModelInfoQuerier, ImageEditAnalyzer, PrinoLiaAnalyzer, the DaldaVia classes, HttpResult, ImageEditClient and several model loaders and downloaders, a Logger2 field is read into an unused local. The reads have no effect on control flow, so the simplest fix is to delete them. I don't want to turn them into real logging calls, because that would add behavior nobody asked for.

Where a file used Logger2 only for that read, the import becomes unused too, and I'll drop it. PeltaRelAnalyzer probably still needs its import, since it calls Logger2.warn. A plain field read would only matter through static initialization of Logger2, and that still needs a look, since some of these paths, such as PeltaRelLoader, make no other Logger2 calls. No new test is needed; existing behavior, such as the IllegalArgumentException on an empty modelPath, should stay the same.